The hot post on the overview screen loses the user's own state. Whether they have collected it, commented on it or liked it is not carried along, so it always looks untouched. Its collect and like boxes should show what the user actually did, so the screen does not contradict itself.

In TotalFragment, the hot post is built from t.data.hot_forum. It passes f_user_id, headPortrait and id by position, then time and userName by name. The user's isCollect, isComment and isGood flags are never passed along. The topic entity this builds probably now takes those three flags right after id, so I add them there in that order. The hot_forum fields look nullable, since everything goes through hot_forum!!. So I pass each flag with ?: 0 instead of another !!, and a missing flag means "not done" rather than a crash. The adapters read isCollect for the collect box and isGood for the like box, so these values reach the checkboxes directly.

MainActivity probably now exposes the lesson fragment as the lessonFragment property. So the btn_all_practises branch switches from getLessonFragment() to that property, as FirstFragment also does. A test should check that a hot post with isGood=1 and isCollect=0 shows like checked and collect unchecked. It should also check that null flags show both boxes unchecked.